StoryViewModelFactory and its sibling view-model factories are written against unclear short types (j1.o.a.b, q1.a.a, j1.r.b0, j1.r.z) with a method named a. The factories should use the real Hilt, javax.inject and androidx.lifecycle types so they are readable and plug into the standard Hilt view-model machinery.

Today StoryViewModelFactory implements j1.o.a.b and keeps a q1.a.a<ApiClientHolder>. Its a(j1.r.z) method returns a j1.r.b0, and each call builds a new StoryViewModel from repositoryProvider.get(), ignoring the argument. Judging by the shape, these names probably correspond to ViewModelAssistedFactory, javax.inject.Provider, ViewModel and SavedStateHandle. I am retyping the factory with those real types and renaming the method to create. I could add an adapter around the old interface instead, but that would keep the unclear names in circulation. The behaviour stays the same: one fresh view model per call, the holder fetched lazily from the provider at that moment, and p0 still unused.

This has to happen across all the sibling factories at once (Login, Home, Splash, Discover, Language, Reaction, PostReaction, Save). Every caller that constructs these factories or calls a() also needs a look, because the constructor parameter type and the method name both change. A test should check that create returns a new StoryViewModel on every call and asks the provider each time.